When the moon API response is missing "results", an entry in it, "location" or "moon", the moon information parsing fails later with an unclear null pointer crash. It should instead fail right away with a clear error that names the missing field.

Right now the parsing in MoonInformationTask uses optJSONArray and optJSONObject for "results", its first element, "location" and "moon". If any of these is absent or the wrong type, the call returns null. The failure then shows up only when the code goes on to use the value, for example location.optString or moon.length(), as a NullPointerException that says nothing about which field was missing. Switching these to getJSONArray and getJSONObject makes a missing required structure throw a JSONException that names the key or index. I keep optString for "timezone_offset", because an empty offset is tolerable there. I still need to check that the enclosing method declares or catches JSONException, and where that exception ends up, so the task reports a failure instead of crashing.

Tests should cover four cases. A response with no "results", an empty "results" array, and a result without "location" or "moon" should each produce a JSONException. A well-formed response should still parse into the same moons list as before.